The test result presenter does not build against the project's RxJava 2 dependency. It imports Disposable, Completable, Single and a FlowableSource type from app-local packages that do not match the real library. Its observers subclass an io.reactivex.observers type with an unclear name, a_2. I want it to use the standard io.reactivex types, as the other presenters are being moved to, so it compiles. The upload and delete flow should behave the same.

Right now the presenter pulls Disposable from app.rx2, and Completable, FlowableSource and Single from app.reactive. Both insert and update subscribe with io.reactivex.observers.a_2, a name whose meaning is unclear. The rest of the chain already reads like plain RxJava 2: andThen, flatMapCompletable, compose with applyCompletableSchedulers, and subscribeWith. The update path turns the object names from AttachmentUtils.getObjectNames into a stream with FlowableSource.fromIterable, deletes each one through deleteImage, then uploads the added images. So the fix is mostly about naming. Those odd types should become the real library classes.

I am importing io.reactivex.Completable and Single and io.reactivex.disposables.Disposable, and using DisposableCompletableObserver for both subscribers. For the delete stream I choose Observable.fromIterable rather than Flowable. The sibling ImagingPresenterImpl is moving to Observable in the same way, and a short list of object names needs no backpressure. Observable.flatMapCompletable returns a Completable, so andThen(uploadImages(...)) still chains. If the list is empty, the stream completes at once and the upload still runs.

The onComplete and onError bodies, the isViewAttached guards and the ListUtils missingFromFirst and missingFromSecond diffing stay as they are. Other presenters, such as PrescriptionPresenter, QuestionEditPresenterImpl and ImagingPresenterImpl, get the same replacement. Whether applyCompletableSchedulers on the scheduler provider already takes the real Completable types still needs a look. A test should confirm three things on update: every removed image is deleted before the added ones upload, an empty delete list still uploads, and success reaches onInsertOrUpdateSuccess.